Colour parsing from config is spread across helpers in different places. The price colours use a helper on a product-card view utility class, and the tab bar uses a separate parseColorInt in another package. Config colour strings should be parsed by one shared helper, so that every screen turns theme colours into values the same way.

PriceColorProvider reads three theme2 colours: priceColor, priceOnSaleColor and saleColor. For each one it returns null when the colour string is null, and otherwise calls ViewUtils.parseColor from the product card package. That ties a crypto-package class to a card view utility just to parse a string. TabBarViewModel does the same job with parseColorInt from utils. I'm moving both callers to the single top-level parseColor in app.ui.util. The other option was to keep ViewUtils as the shared home, but a view utility class is the wrong dependency for config code.

The null guards stay as they are, so a missing colour still yields null. I still need to check that the new parseColor accepts a nullable string and returns Int? like the old helper, and that it handles malformed strings the same way. A test should pin null input to null and a valid hex string to its expected int for each of the three getters.